After tapping a menu action such as Play Solo and coming back to the main menu, the same action fires again by itself and opens the screen again. A menu action should run only once per click, and returning to the menu should reload sign-in without launching anything.

Today a click stores its action in mSwarmLoginRunnable. If the user is already logged in, the action runs at once, but the field keeps its value. partLoaded() runs the pending action on every call from the second load on, and its comment says the action is not cleared there. When the menu is stopped and restarted, sign-in reloads, partLoaded() fires again, and the stale runnable reopens the last screen. I want "pending" to mean one run.

So I clear the field in both places it runs. In the logged-in branch I null it before calling runnable.run(). In partLoaded() I copy it to a local, null the field, and then run the copy, so that an action which sets a new pending runnable or causes a reload is not wiped out or run twice. I also update the method comment. Skipping partLoaded() on reloads would be the wrong fix: an action still waiting on login should fire once. The test should click Play Solo, stop and restart the menu, and check that nothing else starts. It should repeat this so both the immediate path and the reload path are covered.